The enum behind Tasker's on/off/toggle style inputs is named `EnumInput`, which says nothing about what it represents. Anyone reading the input/output classes or the argument-filling code has to dig to learn its meaning. It should carry a descriptive name that states its purpose, with behaviour unchanged.

In Configurable, when a property isn't already holding a Class value, the code checks whether the field's type equals EnumInput.class. If so, it reads the boolean arg at argIndex and converts its int value into an EnumInput constant via TaskerExtensions.enumFromIndex. Otherwise it falls through to getArg. The behaviour is fine; only the name is vague. Since the enum models an on/off/toggle choice, I'm renaming it to ToggleMode rather than adding an alias or wrapper, so there's a single type and no leftover references to the old name.

This file needs its import and both class literals switched. The enum definition itself and every other input/output class, annotation or helper that mentions EnumInput also has to change, so I'll search the project for them. Constant order must stay the same, because enumFromIndex maps by index. A test should show that a boolean arg's int value still resolves to the same constant after the rename.